On the lucky spin wheel dialog, the first spin animates fine. Every spin after it barely moves, or turns backwards, before landing on the result. This is because the wheel keeps its previous rotation. Each spin should show the full multi-turn forward animation and still stop on the slice the server picked.

Right now the wheel is animated with rotation(360f * 3 - index * slice), which is an absolute target angle. On the first spin the view starts at 0, so it turns about three full circles. The view keeps that final rotation, though. On the next spin the animator goes from wherever it stopped to a target near the same absolute value. That gives only a small arc, or a reverse one when the new index is higher. So the result is correct, but the spin effect is lost.

I'll take the wheel's current rotation and round it down to a whole turn by subtracting rotation % 360f. Then I add the same three-turn offset to that base. Keeping the base a multiple of 360 means the slice math stays the same for every spin. The minus index * slice offset still maps to the same slice visually. A null wheel falls back to 0. I considered resetting the rotation to 0 before each spin instead, but that would make the wheel visibly jump. A test should spin twice with different indices and check that the second target is more than 360° past the first resting angle and still maps to the chosen slice.